The row-scanning win checks in StaticCreatorProcessor can crash with an array index out of bounds error when a player's piece sits near the end of a row. The checks should never read past a row's end, so scanning any board position is safe.

Each of these loops finds a cell equal to p and then checks two more cells further along the same row. The guard in front of them tests a different offset from the ones actually read. In the 695 board the guard is e + 443 but it reads e + 307 and e + 997. In the 922 board the guard is e + 87 but it reads e + 983 and e + 864. In the 809 board the guard is e + 24 but it reads e + 438 and e + 117. Once the guard passes, the larger offset can go past the row and throw.

The fix is to make each guard use the largest offset the condition reads: 997, 983 and 438. Short-circuit evaluation then stops before any read past the row. Two of these offsets, 997 and 983, are larger than their board sizes. Since e starts at 0, those guards can never pass, so those two checks can never set win. That needs a separate look. Tests should put p near the end of a row and confirm no exception is thrown. For the 809 board, a test should also confirm that win is still detected when p sits at e, e + 117 and e + 438.